Sponsored orgs never show their sponsor banner above the discussions list. The tenant catalog now sends each org's sponsorship (ad id, banner image, link), but the app ignores it, so no banner appears and nothing is counted. Sponsors should see the banner head the list, have each showing logged as an impression, and have a tap log a click-through and open their link.

Today the Organization model holds nothing about a sponsorship, so the banner builder in the base fragment can only return null, and its comment says exactly that. To fix this, the model needs to hold the sponsorship's ad id, banner image URL and link URL. The catalog parser then fills these from a "Sponsorship" object with AdId, ImageUrl and LinkUrl. Null fields should be skipped, so the image and link strings default to "" and not null. The banner builder can then treat an empty image URL as "no sponsorship" with a simple empty check. I keep these as three plain fields with getters and setters, matching the other catalog fields such as esOrgId, and do not add a separate sponsorship type. The ad id is an int that defaults to 0 when the catalog omits it.

Outside the model, the fragment inflates the banner, loads the image, logs the impression off the main thread, and logs a click-through on tap before opening the link. A test should check that the banner sits in the list's first row, that one impression is counted, and that a tap adds a click-through.